In the alarm scheduler for a viewed note, the field holding the note screen is called `note`. The method that schedules an alarm also takes a note parameter of that name, and inside it `note` silently means the parameter. The constructor arguments and some locals (`c`, `psw`, `uuid`, `w`) have terse or misleading names. I want these renamed so each name says what it holds, with no change in behaviour: the alarms and their extras stay exactly as they are today.

The scheduler currently stores the `ViewNote` it belongs to in a field called `note`. `scheduleAlarm` also receives a note parameter named `note`, so every `note.title`, `note.date`, `note.data`, `note.enabled` and `note.triggerTime` in that method resolves to the parameter, and the field is shadowed. That works, but anyone reading the body has to stop and work out which `note` is meant. Callers add to the confusion: `DoneClickListener` calls `scheduler.note.loadNote()` right after passing its own `note` into `scheduleAlarm`. The constructor takes `c` and `psw`. Inside the method, `uuid` actually holds either the telephony device id or the Android ID, and `w` is the `XorCipherWorker`.

I will rename the field to `viewNote`, because it holds the screen and not a note record. The constructor parameters become `viewNote`, `context` and `password`, assigned through `this.` for consistency. The locals become `deviceId` and `cipher`. I am leaving the method parameter `note` as it is. Renaming it instead would touch more lines, and it would leave the field with a name that still suggests a note record. Every `note.` reference inside `scheduleAlarm` must keep pointing at the parameter, and after the rename there is no shadowing left to get wrong. Whether any other method in this class reads the field `note` still needs a look.

Other code reads the field directly, so it has to follow the rename. `ReminderCancelListener` changes `f.note.loadNote()` to `f.viewNote.loadNote()`, and `DoneClickListener` changes `scheduler.note` to `scheduler.viewNote`. A search for other `.note` accesses on scheduler instances is probably worthwhile, and compiling the project will catch any that remain. A test should pin down that scheduling still produces an intent with the same title, date, data and def extras and the same request code, and that the note screen still reloads after done or cancel.